On the TV side-info rows, cards show the wrong text and posters. Binding one card can overwrite another card's fields, and recycling can clear a visible card instead of the one being unbound. Each card should show only its own item's content, and unbinding should clear only that card.

The presenter keeps a single `lateinit var binding: SideInfoCardBinding` as a field. `onBindViewHolder` and `onUnbindViewHolder` write through that field, to things like `primaryText`, `secondaryText` and the poster drawable. One presenter serves many view holders, so the field holds whichever card's binding was assigned last, probably the last card created. A bind for one holder then writes into another card's views, and an unbind clears the wrong card's text and poster.

I'll rebuild the binding from the holder at the start of both methods, with `SideInfoCardBinding.bind` on the first child of the holder's `BaseCardView`. Keeping one binding per holder would be cleaner, but this is the smallest fix. `viewHolder` is nullable, and the cast will throw if it's null, so a null view now fails right away instead of quietly writing to the wrong card. The card creation path probably has to add the inflated layout as child 0 for this to work. I still need to check that. A test should bind two holders with different items and check that each shows its own text, then unbind one and check that the other keeps its text.